The multiple web links screen decides whether to jump straight to a single link by counting every link for the category, including private ones the user may not see. A logged-out user whose category holds one private link is taken straight to it, while a user who can see only one of several links gets a list with one row instead of that link. The decision should rest on what the user may actually see. When loading fails or returns nothing, the error screen can also sit over stale rows. The list should match what is shown.

Today getMultipleWebLinks fills the shared multipleWebLinks list by filtering the source links, dropping private ones unless the user is logged in. The single-link shortcut then tests the source list instead: linkList in the cache branch and multipleWebLinkList in the service branch. When the size is exactly one, it opens that entry through goTo and calls finish(). So the filter and the shortcut disagree. A single private link opens for a logged-out user, and two links with only one visible fall through to the list branch. The else branch's own comment already assumes the filtered view, since it talks about every link having been filtered out.

The fix is to test multipleWebLinks.size() == 1 and open multipleWebLinks.get(0) in both branches, so the screen acts on exactly what the user may see. Keeping the check on the source list and adding a separate private test would duplicate the filter, so I would rather reuse its result. Zero visible links still reach the else branch and its size-zero handling. More than one still shows the list. Exactly one visible, whether it comes from one or several source links, opens directly and finishes. I'll update the header comment and both inline comments so they describe the filtered count.

Separately, the empty-response and exception paths in the service branch show the error screen and return without telling webLinkAdapter. multipleWebLinks was probably cleared or changed earlier in the callback, so the RecyclerView may still hold old rows. I'll call notifyDataSetChanged() there. Several other screens, including bills, gallery, RSVP, notifications, news, union representatives and stay connected, get the same adapter refresh on their error paths. Tests should check four cases. A logged-out user with a single private link must not be taken to it. One public plus one private link opens the public one. Several visible links show the list. The error paths leave the adapter empty.